The query selection classes build field types by calling the CompiledGraphQL._notNull and _list helper functions. The other selection files that change alongside this one move to constructing the wrapper types directly, and ReviewHistogramQuerySelections should match them. Its non-null fields are average, reviewsCount and the user root field. Each should keep exactly the same non-null meaning. Only the form changes, so that every selection file uses one consistent style and a later editor is not left with two ways of expressing the same type.

Today this class marks non-null fields by passing the inner type through CompiledGraphQL._notNull. In __reviewHistogram, average (GraphQLFloat) and reviewsCount (GraphQLInt) are wrapped that way. In __root, the user field is wrapped the same way before it goes to AdapterErrors.fieldWithArgumentAndSelections, together with the id argument bound to the userId variable. The sibling selection classes changing with this one, such as ReviewsForUserQuerySelections, LettersQuerySelections and CategoriesForShopQuerySelections, now write new CompiledNotNullType(...) and new CompiledListType(...) directly. If this file stays on the helper, the codebase is inconsistent.

I'll replace each _notNull call with new CompiledNotNullType around the same inner type. I'll also add imports for CompiledNotNullType and CompiledListType, so the import block matches the other files. CompiledListType is unused here because this query has no list fields. The CompiledGraphQL import stays; that mirrors the siblings, even though it may now be unused. Nullability must not change. reviewHistogram itself stays nullable under user, and the argument name id and the variable name userId stay as they are. ReviewsForUserQuerySelections keeps its own __reviewHistogram list with the same shape, and its comment says to edit both. So I'll make sure both lists end up written identically.

I'm assuming _notNull produces the same CompiledNotNullType, which is probably true, but I'll confirm it in the Apollo version in use. A test should check that average, reviewsCount and user still report a non-null type over the same named type. It should also check that a null average from the server still fails parsing rather than yielding null.